The channel facade tests cover the crystal coin, umpay, paypal and alipay tables, but nothing checks the broadband (net pay) or unicast channels. Two behaviours are worth locking down. When a broadband request moves to the success table, its product type should carry over. When a second unicast request arrives for the same mobile and Xunlei id, the stored row should take the new order id and user show, and its remark should keep the previous user show. Without tests, a change to the underlying procedures or mappings could silently break either behaviour.

The test class works each channel through `IFacade.INSTANCE`, using the shared `orderId` and `mobileNo` fixtures. Each test follows the same shape. It inserts a request row, acts on it, asserts the result, and then removes whatever rows the test created. The alipay cleanup, for example, queries with the order id as its Xunlei id and deletes every row it finds. The facade has no tests for the net pay request and success tables or for the unicast request table. A regression in how the move to success copies columns, or in how a repeated unicast request is merged, would go unnoticed.

For broadband, I insert an `Extnetpay` row with a distinctive product type, "BB12". Then I call `moveExtnetpayToSuccess` with the order id and some plausible values: "Y", a "NET"-prefixed channel order id, an account, and an empty string. What those arguments mean to the procedure is probably status, external id, account and remark, but I only need the call to succeed. I read the success row back with `findExtnetpayok` and assert that the product type survived. The cleanup goes in a finally block and handles both tables. If the move fails partway, the request row may still exist. If it succeeds, only the success row does. So I delete each one only when the find returns non-null.

For unicast, I insert an initial row with order id `orderId + "A"`, user show "oldshow" and an empty remark. Then I send a second request through `callExtunicastreq` for the same mobile and Xunlei id, with order id `orderId + "B"` and "newshow". I query by mobile and Xunlei id, not by order id, because the order id is exactly what should change. The assertions expect the new order id, the new user show, and "oldshow," as the remark. That last value pins down the current behaviour, where the previous user show is appended to the remark followed by a comma. If that format is meant to change later, this test will say so loudly, which is what I want.

One edge case is that a broken merge could insert a second row instead of updating the first. Then `findExtunicast` might return either row, and one cleanup pass would leave debris behind. So the cleanup loops, deleting until the find returns null, and later tests don't inherit stale rows. The second request leaves the remark unset deliberately. It mirrors a real incoming request, where the remark is produced by the procedure and not supplied by the caller.

I need to import `Extnetpay`, `Extnetpayok` and `Extunicast`. The facade methods I rely on for insert, find, delete, move and call probably already exist, and I should confirm their signatures before compiling. The class comment lists only the older channels. Updating it would be nice, but it isn't required for these tests.